The Robolectric test classes have small readability problems. RateAppActivityTest splits its static JUnit imports into two blocks and writes fully qualified names such as java.lang.reflect.Field and app.ads.AppLifecycleTracker inside setUp. Other tests have the same habits, including a redundant cast. The tests should read cleanly and consistently, with ordinary imports and no noise, and their behaviour must not change.

In RateAppActivityTest, setUp resets static state through reflection. It clears the prompted flag on RateAppActivity, then zeroes createdCount and startedCount on the lifecycle tracker so each test starts with no activity counted. The logic is fine. The trouble is that it spells out java.lang.reflect.Field twice and app.ads.AppLifecycleTracker in full. On top of that, assertEquals and assertSame sit in a second static-import group below assertTrue. I want a single sorted block of static asserts, plus normal imports for Field and AppLifecycleTracker, so setUp can use the short names. I could have gone the other way and qualified everything, but imports match the rest of the file. The field names and the reset loop stay exactly as they are, so behaviour is unchanged.

The same kind of cleanup applies elsewhere. In SettingActivityTest, WebActivity gets a proper import in place of the fully qualified class name in the assertion. In MakerActivityTest, the redundant (Integer) cast before the int cast can go, assuming the prefs getter's generic return type still lets the int cast compile. Nothing new needs a test here. The existing suites compiling and passing unchanged is the check, and the reflective resets must still find those private static fields by name.